The address screen's code carries redundant casts to Serializable when an address is packed into a Bundle for the order-confirmation and edit screens. These trigger lint warnings and hide the real types. The code should lose that noise and keep passing the same address extras as before.

Two places hand the tapped address to another activity: the list's onItemClick, which opens QrddActivity and then finishes, and the adapter's onDeleteClick, which opens AddnewActivity. Both call putSerializable("address", (Serializable) address.get(position)) and wrap the Bundle under "address_id". The cast is only redundant if the element type of address already implements Serializable, so I need to check that model class first. If it does, dropping the cast changes nothing at runtime: the same object goes into the Bundle under the same key. If it does not, the compiler will reject the call, which is a better signal than a cast.

Once both casts are gone, the java.io.Serializable import has no other users in this file, so it goes too. I'm leaving the Intent targets, keys, extras and the finish() call alone. Receivers still read "address_id" and then "address", so nothing changes for them. The other files get the same cleanup, such as named constants instead of literal flags. A test only needs to confirm that both screens still receive the selected address intact.